The Podcast17360 episode screen no longer builds. Its play and pause listeners, seek updater, service connections, blink callback, player-state enum, audio item accessors, time formatting, date parsing, action bar helpers and share provider have all been given new, descriptive names elsewhere, and this activity still calls them by the old names. The screen needs to compile again and behave as before: track details, cache and playback status, seek bar times, download menu items and the share action. The sibling list screen and the service receiver are already being moved to the new names, and they must match.

Right now the episode activity builds its helpers under unclear names such as PlayClickListener7, PauseClickListener6, SeekUpdater2, AudioServiceConnection9, AudioCacheServiceConnection5, BlinkCallback and SeekBarChangeListener2. It also switches on PlaybackState, reads items through getUrl and isRemoteFile, and calls one-letter methods like actionProvider.a. Those collaborators now carry new names: the Podcast17360_-prefixed listener and connection classes, PlayerState, getUri, isDownloadable, isAsset, and setShareHistoryFileName and setShareIntent on the share provider. So every reference in this file has to follow, or the activity does not build. The service receiver already moves to PlayerState, getUri, isDownloadable and formatMillis, so the activity must use the same vocabulary.

Most of the work is a one-to-one rename, but a few calls need real thought, because a wrong pick changes what the user sees. TimeFormatter has two entry points. The item duration is in seconds, since the seek bar maximum is duration times 1000, so setTotalTimeText in onStart takes formatSeconds. Seek bar progress, cached progress and the service's getPosition and getDuration are all in milliseconds, so those calls take formatMillis. The receiver already formats SEEK_POSITION with formatMillis, which backs this split. If I mixed the two up, times would read a thousand times off.

The status checks in the play path also need care. In the branch where the item is already cached, the status should read STREAMING only when the service's current item is this file and the service reports isStreaming; otherwise it reads PLAYING. In the branch where the item is not cached and will stream, the status should read PLAYING only when the service is on this file and isPlayingLocal; otherwise STREAMING. I have to read each of these as "is the service actually doing the other thing", so that the inverted defaults still hold. Before the play intent goes out, the service gets setPlaylist, then updatePlaylist and setUserInitiated(true). stopBlinking calls blinker.pause and then forces the time text visible, so the text never stays hidden.

For the action bar, getThemeId, getThemeLabel, applyActionBar, inflateThemedMenu and handleItemSelected become getActivityIndex, getActivityTitle, setupActionBar, setTitle, addMenuItems and handleMenuItem. themeHelper.resolve becomes getIcon. The negative-index fallback to app_name stays as it is. DialogFactory's create and prepare become createDialog and prepareDialog. DateParser.parseDate becomes parse, the same name the list screen now uses. StorageChecker.isExternalAvailable becomes isExternalStorageAvailable.

Edge cases stay as they were. getCurrentFile still returns "" without a playlist. A null parsed date still falls back to the raw text in onStart and is still skipped in the share text. A non-positive duration still leaves the total time and seek bar maximum untouched. The Preparing state still shows "buffering" only for a downloadable item the cache has not downloaded. I am not changing any of these conditions, only the names they go through.

A parameterized Robolectric test is coming for Podcast17360, so it should pin down real behaviour and not just compile. It should open the episode from the list and check the title, album and date rows. It should check that the total time shows the duration in seconds and the current time shows restored progress as minutes and seconds. It should check that download and cancel items appear only for downloadable, uncached items, that the share intent text contains the item's URI, and that play or pause state changes flip the visible button and the status text.